Several GUI tests load the saved configuration with the same three steps: create a Configuracao, set id 1, restore it through ConfiguracaoFacade. The repetition clutters the tests and must be edited everywhere if loading changes. Each test should get the stored configuration in one clear call.

In PesagemEntradaVeiculoTest, two tests need the stored configuration, one to turn on manual tare and one for manual weighing. Each builds a fresh Configuracao, sets id 1L, calls ConfiguracaoFacade.restore on it, changes a flag and then calls update. FrmCadTest, FrmPesagemEntradaTest, GravityTest and PesagemSaidaTest load it the same way. Since these tests already use shared helpers such as iniciarPrograma from AmbienteTeste, a static helper there that restores row 1 and returns it fits best. A local private method in each class would keep the duplication, just smaller.

The helper must keep the exact steps: id 1L, then restore, and return the same object so that the later setters and ConfiguracaoFacade.update act on it. The call to update stays in each test, because only some tests save changes. GravityTest only reads values, so its ConfiguracaoFacade import goes away. The other files still call update, so they keep theirs. No behavior should change. The existing tests passing unchanged is enough, with GravityTest's assertions confirming that the restored values still come back.